The scanning bottom sheet relies on in-app beacon classes under app.ui and a codec.HexCodec helper instead of the AltBeacon library and Apache Commons Codec. The dialog should advertise and encode beacons through those standard libraries, so the duplicated local wrappers can go away.

Right now the pin-less scanning dialog imports BeaconAdvertiser, BeaconData and BeaconLayout from app.ui, plus HexCodec from codec. It builds the beacon through BeaconData.BeaconDataBuilder, setting id1 from the UUID, id2 "1" and id3 "2". The comment notes that setManufacturer is called twice and that the builder keeps the later value, 76, unless it merges calls. These local types probably mirror AltBeacon's BeaconTransmitter, Beacon and BeaconParser, and Commons Codec's Hex. I want the dialog to use the libraries directly.

Renaming every usage would touch a lot of code, so I'll import the library classes under the existing names with Kotlin's import aliases. The rest of the file then stays as it is. The one spot an alias can't cover is the nested builder. AltBeacon calls it Beacon.Builder, not BeaconDataBuilder, so that call has to change. I still need to check three things against the library APIs: the advertiser and parser calls, any HexCodec methods, and how Beacon.Builder handles a repeated setManufacturer. The build files need the library dependencies, and the old wrapper classes are probably removable once nothing else uses them. A test should confirm the built beacon keeps the same ids and manufacturer 76.